When the check interval is set to a very large number of minutes, above 35791, the repeating check alarm that is scheduled at boot gets a wrong or negative period. The period should always be the interval in minutes converted exactly to milliseconds.

When the boot-start service runs with bootstart on and checkInterval is non-zero, it calls AlarmManager.setRepeating with a period of checkInterval * 1000 * 60. Every factor there is an int, so the product is computed in int arithmetic and only widened to long afterwards. The comment already admits that this overflows above 35791 minutes. Past that point the period wraps to a wrong or negative value, and the alarm fires at the wrong rate or not at all. I will make one literal long, 1000L, so the whole product is computed in long. Casting checkInterval would work just as well, but changing the literal is the smallest edit and reads naturally. I will also drop the overflow sentence from the comment.

An interval of 0 still takes the cancel branch. The app-start scheduling path probably builds the period the same way, so it needs a look too. A test should boot with bootstart on and an interval of 40000 minutes and expect a period of exactly 40000 * 60000 ms. It should also check that an interval of 0 leaves no live alarm and that the app-start default is 30 minutes.